The click listener for the time-format screen, and many similar listeners, runnables and presenters, cast the result of `getMBind()` to the screen's concrete binding class on every view access. Each radio-style toggle repeats `((ActivityTimeFormatBinding) timeFormatActivity.getMBind())` up to eight times. This makes the code noisy and hard to review. It also means a wrong cast would only fail at runtime. Callers should reach their screen's views directly through `getMBind()`, with the binding type known at compile time. Behaviour must stay exactly as it is today.

This listener switches on an action index from 0 to 6. Cases 0 to 3 handle the time-format choices. Each of those cases shows one `timeFormatNSelected` view, hides the other three, and toggles the matching `timeFormatNUnselected` views the opposite way. It then stores 0 to 3 under "time_format" and posts "event_change_unit_format". Cases 4 to 6 do the same for the three week formats. They store under "time_format_week" and post "event_change_week_format". Every view access goes through `((ActivityTimeFormatBinding) timeFormatActivity.getMBind())`.

The casts exist because `getMBind()` does not declare the concrete binding type to its callers. It probably comes from a shared base activity and returns a general binding type. As a result, each call site has to narrow the result itself. The same pattern appears in `MotionSettingsListener`, `GpsSportClickListener`, `GoogleFitClickListener`, `PlanningDetailsRunnable`, `SportPushDataRunnable` and `RemindPresenter`. `RemindPresenter` does it with a fragment's `FragmentRemindBinding`. The root cause is the declared return type, not this one file.

One option is to cast once into a local variable at the top of each case and reuse it. That would shorten this file, but every other caller would still need its own cast. The compiler would also still not check that the binding matches the screen. The better fix is for `getMBind()` to return the screen's own binding type. That is probably done by parameterising the base activity and fragment classes over the binding type, with each screen declaring its binding. After that, `timeFormatActivity.getMBind().timeFormat0Selected` compiles without a cast, and a mismatched binding fails at build time instead of throwing a `ClassCastException` when the user taps.

So the work is wider than this file. The base classes need the type parameter. Every activity and fragment that extends them needs to declare its binding class. Every cast of `getMBind()` across the project then becomes redundant and should go. That includes the listeners and runnables listed above and others not yet checked. Any subclass that is still unparameterised would fall back to the general type, and its callers would fail to compile. I will walk the compiler errors to make sure none are missed. The `ActivityTimeFormatBinding` import here may become unused and should be looked at.

Nothing else in the cases should move. The `Intrinsics.checkNotNullParameter` call stays before any binding access. The unused `defaultIndex` locals, the preference values and keys, and the event names all stay as they are. `getMBind()` is still called on each line, as before, so no caching behaviour changes. Each case still sets exactly the same visibility for exactly the same views. For case 3, the stored value is still the literal 3.

A test should tap each of the seven options and assert two things. First, exactly the chosen "selected" view and the other "unselected" views in that group are visible, and the rest are gone. Second, "time_format" or "time_format_week" holds the expected index, and the right event is posted. The time-format group must leave the week-format views alone, and the reverse. The main check, though, is that the whole project builds without any remaining binding casts.